The appointments test computes "next Monday" by itself, duplicating the date expression used by the shared booking helper. If the two ever drift apart, the remaining-slot calls and the bookings would land on different days. Both should take the booking day from one place.

AppointmentsTest seeds remaining-booking slots for "10:30 AM" and "01:00 PM" through remainingBookingApiCall. It computes the date inline with LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY)).toString(). The Bookings helper builds its booking requests with the very same expression. That only works while both copies agree, so a change to the booking day in one place would quietly make the remaining slots miss the booked day. I'll lift the expression into a package-private static method on Bookings, document it as the day the tests book on, and call it from both places.

After that, AppointmentsTest no longer needs the java.time imports, so they go. Bookings keeps its own imports. Package-private visibility on the method only works if AppointmentsTest sits in the same package as Bookings, which is probably true since it already uses the helper. Behaviour stays the same, including next() skipping today when today is Monday. The existing appointment tests should still pass unchanged.